In the SOL send screen, the handler that restores the recent address into the address field no longer fits the fragment and binding APIs. It reads a fragment field directly, casts to a binding type that is now named differently, hides the wrong view afterwards, and uses a raw Lambda supertype. The handler should work against the current APIs, so that tapping fills the address, moves the cursor to the end, and hides the recent-address view.

Right now the handler reads `fragment.feeEstimate` as a field to get the stored `RecentAddress`. It puts that address into `etAddress`, or null when none is stored, which empties the field. Then it moves the cursor to the end and sets `ivClear` to 4 (INVISIBLE). Every binding access casts to `WalletSolSendBinding3`. The fragment now exposes the recent address through `getFeeEstimate()`, and its binding is `WalletSolSendBinding`. The view that should be hidden is `tvRecent`, not the clear icon. It makes sense to hide the "recent" prompt once its address has been used. The EVM `SendAddressFillHandler` is being moved the same way, to a getter, `SendEvmBinding` and `tvRecent`, so I'm keeping the two handlers consistent. I'm also parameterizing the supertype as `Lambda<Unit>` to match the other handlers in this batch.

I'm using the getter rather than making the field accessible again, because the sibling handlers are going through accessors too. The null branch stays the same: with no stored address the field is cleared, and `setSelection(length())` still works on an empty field. The doc comment still matches this behavior. A test should check three things. With a stored address, tapping sets the text and puts the cursor at the end. With no stored address, the field is empty. In both cases `tvRecent` ends up INVISIBLE. I still need to check that `WalletSolSendBinding` actually has `tvRecent` and `etAddress` as an `AppCompatEditText`.